MusicFragment leaks resources across its lifecycle. The progress poller keeps running after the view is torn down, and each new instance piles up more pollers. The service binding also outlives the fragment. The fragment should release these when it goes away, while the music keeps playing.

Right now MusicFragment has no onDestroyView or onDestroy. onCreateView posts a progress poller on mHandler, so each recreated view starts another one. The old pollers keep firing against a dead view. The fragment also binds to MediaPlayerService and never unbinds, so the connection leaks past the fragment. I clear every pending callback and message on mHandler in onDestroyView. That is broader than removing one Runnable, but it is fine because the next onCreateView posts a fresh poller.

For the binding, I unbind in onDestroy, and only when player is non-null. player gets set only once this fragment's own connection has connected, so a null player means there is probably nothing of ours to unbind. Checking serviceBound instead would be wrong. It is static and shared across instances, so it could be true because of another instance's binding, and unbinding a connection we never bound would throw. Since the service was also started, unbinding leaves playback running. I reset player and serviceBound, and I update the serviceBound comment to say onDestroy now clears it too. A test should rotate or recreate the fragment several times and confirm there is only one poller and no leaked connection, with audio still playing.